The weather "location used" state is not stored separately from the weather loading flag. Both use the same preference key, so saving one overwrites the other, and reading the location-used state actually returns the loading value. The two settings need to be kept independent.

Right now WEATHER_LOCATION_USED has the value "weather_loading", the same string as WEATHER_LOADING. On top of that, getWeatherLocationUsedState reads mSharedPref.getInt(WEATHER_LOADING, -1) rather than the key named for it. Whatever value the loading flag holds gets reported as the location-used state, and anything written under either constant lands in the same stored entry. It is a copy-paste slip in both the constant and the getter. The fix is to give WEATHER_LOCATION_USED its own value, "weather_location_used", and have the getter read through that constant.

One edge case: existing installs have the location-used value stored under "weather_loading". After the fix the getter finds no entry under the new key and returns -1 until the value is saved again. That seems acceptable, but I still need to check how callers handle -1.

Any other code that reads or writes either key should be checked too. If the matching save method writes under WEATHER_LOCATION_USED, the constant change fixes it automatically, but I should confirm it doesn't also use WEATHER_LOADING directly.

A test should store different values for loading and location-used, then confirm each read returns its own value and -1 when nothing is set.